Several test classes each keep their own copy of the same small helpers: draining the main looper, and getting the default shared preferences. Some also write the looper call out inline. I want one shared version that every test uses, so the copies can't drift apart and the tests read the same way.

Today MyAppsListTest calls shadowOf(Looper.getMainLooper()).idle() inline after each dialog button click. GestureDetectorTest and SettingsSidebarFragTest each define their own static idle() doing the same thing. SettingsSidebarFragTest and SettingsActionFragTest each define a prefs() wrapper around PreferenceManager.getDefaultSharedPreferences(app()). WindowSizeServiceTest builds its prefs field the same way. Apps.tap already idles, but through view.getContext().getMainLooper(). The test helper class Apps is the natural home, because every test already imports app() from it. So I add idle() and prefs() there, have tap() and pref() use them, and delete the per-class copies.

In MyAppsListTest the two inline looper calls become Apps.idle(), and the Looper import goes. The assertions stay as they are, so those tests should pass unchanged and confirm that the dialog clicks still run before the checks. Classes that drop their own copies need static imports, or Apps. qualification, plus cleanup of imports that are no longer used.